Our dialog-text assertions compare against strings with every space removed, such as "Khôngtìmthấytrangnope", because the prompt-test helper deletes all whitespace from a dialog's wrapped lines. The expectations are hard to read, hide spacing bugs, and no longer look like the messages users see. There are also two separate readers of a dialog's private lines, one in the prompt tests and one in the phone test utility. Tests should assert on the readable message with normal single spaces, read through one shared helper.

Today PromptTest.text reflects into TimedForm's private "lines" vector, concatenates the lines and strips all whitespace. Phone.dialogText does a similar reflection but joins lines with a single space and reads from waitForOverlay() rather than a given form. So there are two copies of the same reflection with different normalisation. The stripping in PromptTest exists because wrapped lines can carry leading or trailing spaces, or break mid-sentence, so a plain join would give doubled or missing spaces. Removing every space solves that but at the cost of readable expectations.

I'll move the logic into one Phone.text(TimedForm) and have dialogText call it on waitForOverlay(). To cope with wrapping, I prefix each line with a space, collapse runs of spaces to one, and trim. That makes the result independent of whether the wrap point kept its space on the line before or the line after. I collapse only spaces, not all whitespace, so a stray tab or newline would still show up as a difference. The collapsing also changes dialogText's own output slightly, since it used to keep any doubled spaces. Its callers probably still match, but that needs a look.

PromptTest.text goes away, so its callers in PromptTest, ActionLinkTest.messageForTheHostsAnswer and ExitTest.ask switch to Phone.text and get spaced expectations. In ExitTest the prefix becomes "Bạn đã sử dụng " with its trailing space and the suffix "Kb. Bạn có chắc chắn muốn thoát không?". The digit extraction is unaffected because it drops every non-digit. The tests should pin down exact single-spaced messages across wrapped lines, such as "Không tìm thấy trang nope".